The AdManager tests are hard to follow because they read private state in two different ways. One helper only reads static fields of AdManager. A second helper, with the same name, sits between two tests and finds the field through the runtime class of whatever object it is given. On top of that, the promote-ads test repeats the field name "promoteShowCount" at every check, and the overlay-tap helper inspects the scene even when it only needs to tap beside the image. I want one clear way to read private fields and checks that read plainly, with the same test behaviour.

Right now AdManagerTest has two private helpers, both called `field`. The first takes only a name, looks it up with `AdManager.class.getDeclaredField` and reads it with a null owner, so it only works for statics on AdManager. The second takes an owner and a name, looks the field up on `pOwner.getClass()` and reads it from that owner. It is defined in the middle of the file, between the banner test and the promote-ads test. The settings check uses it to reach `settings` on `GameConfig.getInstance()` and switch off `ads_enabled`.

The overload is the real problem. A reader who sees `field("promoteShowCount")` next to `field(GameConfig.getInstance(), "settings")` has to work out which one is which, and why one is static and the other is not. The instance version also trusts the runtime class. `getDeclaredField` does not search superclasses, so if `getInstance()` ever returned a subclass, or the field moved up the hierarchy, the lookup would fail for reasons that have nothing to do with ads. I would rather state the declaring class directly.

So I will keep a single `field(Class<?>, Object, String)` next to the other helpers at the top. It takes the declaring type, the owner (null for a static) and the field name. The GameConfig call then names `GameConfig.class` explicitly. I could have kept two helpers with clearer names, but one signature that says everything it needs is simpler than two that each hide part of the lookup. The promote-ads test calls the static read seven times for the same field, so I will wrap that in a small `showCount()` helper. The assertions then read as what they check, and the field name appears once. The expected values stay as they are: 0 for each gated case, `Math.min(i, 6)` in the loop, 6 after the call with `false`, and 0 after `disableAds()`.

`tapOverlay` has a smaller issue of the same kind. It always fetches the last child of the menu scene and casts it to `Rectangle`, even when the caller only wants to tap at (1, 1) beside the image. If the overlay is not the top child at that moment, which is probably exactly the case a "tap beside" check might want to cover, the cast fails before the tap happens. I will handle the off-image branch first with an early return of null, and only look up the backdrop and its sprite when we actually tap the image. That path still returns the data string of the next started activity. A short doc comment will say what the helper returns.

Other changes in the project touch RGame. The camera is now reached through the engine rather than a separate field, and the quest manager test now takes its manager from a started game. None of that changes how this file reads private state. I only need to make sure nothing else in the file still calls either old `field` signature, so the build does not break on a leftover call.

No test logic should change. The promote-ads test should still pin the gating by tutorial, review count, random roll and the cap of 6, and the reset after `disableAds()`. The banner test should still show that disabling ads through settings leaves `isEnabled()` false and adds no third banner. If all of these pass unchanged after the refactor, it has kept their meaning.